The public naming in the coordinate system factory, and the comments around it, are written in one vendor's product terms (MapInfo, MapBasic) instead of describing the formats themselves. Callers see constants and docs that read like a tie to that product. The goal is neutral wording throughout: projection catalogue names and CoordSys clauses, described as formats. The srsName strings written and read must not change. Names such as "mapinfo:coordsys 8, 104, 7, 9, 0, 0.9996, 500000, 0" and the EPSG forms must still work exactly as now, so existing documents and clients keep working.

CoordSysFactory has, among its public constants, MAPINFO_CODESPACE ("mapinfo") and MAPINFO_PREFIX ("coordsys"). Parsing lowercases the name and checks that it starts with the code space and a colon. It trims the remainder. If that starts with the prefix and a space, it passes what follows the prefix to CoordSys.createFromPRJ; otherwise it passes the remainder to CoordSys.createFromMapBasic. For the reverse direction, when no EPSG code fits, the naming code joins code space, colon, prefix, a space and computeMapInfoString(true). The class comment describes both forms in product terms as well.

The problem is naming, not behaviour. I rename the constants to describe what they are, the code space and leading word of a projection catalogue name. I also reword the class comment to speak of projection catalogue numbers and CoordSys clauses. I keep the string values "mapinfo" and "coordsys" untouched. They are the wire format inside srsName attributes and protocol requests, so changing them would stop existing documents from parsing and would produce names other readers don't accept. Because the values stay the same, the substring arithmetic based on their lengths stays correct without any other edit. I leave method names such as createFromMapBasic and computeMapInfoString alone. Renaming those is a wider API change that touches CoordSys and its callers, and only their doc comments need neutral wording, which goes with this same effort.

The renamed constants are public, so every reference to the old names has to move with them. Inside the project I expect few, probably only this class and perhaps tests, but I still need to search for them. Outside code that used the old names breaks at compile time. I accept that instead of keeping deprecated aliases, which would leave the vendor names in the API. The same wording cleanup runs through the related classes' comments (datum, grid header, table styles, map catalog), and I keep the terms consistent with the ones used here.

A test should fix the round trip. A system with no EPSG code must be named with the exact "mapinfo:coordsys " start, and that name must parse back to an equal system. Matching must stay case-insensitive, with an upper-case code space and prefix accepted. A name after the code space that lacks the prefix must still reach the clause reader. EPSG names must be unaffected.